The shockwave renderer carries dead code. Both render layers and the model-scale hook each fetch the entity's level and its x, y and z position into locals, and nothing ever reads them. That leaves an import used only for those locals, adds lookups on every rendered frame, and hides what actually drives the rendering, which is the display-condition and scale procedures given the entity. The file should be cleaned up so that it only computes what it uses, with no change to how the shockwave looks or scales.

Right now each of the two RenderLayer overrides of m_6494_ in ShockWaveRenderer, and the m_7546_ scale override, begins with the same four lines. They store entity.m_9236_() in a Level local named world, and the three position getters in x, y and z. The code that follows in those methods only passes entity to ShockWaveDisplayCondition2Procedure and ShockWaveModelScaleProcedure, plus the first layer's condition, and the scale result goes into poseStack.m_85841_. So those four locals are computed and then thrown away. The Level import exists only for world.

I'm deleting the locals together with the Level import. I'm not handing world or the coordinates into the procedures, because their signatures take just the entity, and widening them would be a separate change with no caller needing it. The getters look like plain field reads, so dropping them should have no side effects, though I'll confirm nothing relies on them being called. The bare inner blocks stay as they are, so the change to each method body is limited to the deleted locals. The comment noting that the scale also applies to the layers stays accurate, because the scaling call is untouched.

PentafthalmosRenderer has the same unused locals in its two layers and the same lone Level import, so I'm cleaning it the same way to keep the renderers consistent. Other renderers in the project probably follow the same template and are worth a look. There is no behaviour to assert beyond compilation and an unchanged render. A test would at most check that the scale procedure's value still reaches the pose stack and that each layer still draws only when its condition procedure returns true.